Several fragments, including the account order details screen, wrap their calls that show or dismiss the loading dialog in nested `let` blocks. The inner lambda parameter is named `it1`, which says nothing about what it holds and sits awkwardly beside the outer implicit `it` (the activity). The same goes for the saved password passed into sign-in. A reader has to trace the nesting to tell which value is which. These parameters should be renamed so each one says what it is. Behaviour must not change. This is a readability cleanup applied consistently across the affected fragments.

In this fragment the loading dialog is shown or dismissed through the same pattern each time. `activity?.let { ... }` binds the activity to `it`. Inside it, `loadingDialogFragment.get()?.let { it1 -> ... }` binds the dialog fragment to `it1`, and the two are passed to `GlobalFunctions.showLoadingDialog` or `GlobalFunctions.dismissLoadingDialog`. The pattern appears in the refresh branch, in the `login_failed` path, and in the `success`, `api_error` and `error` branches of the update handler. It appears in other places in this fragment as well. Separately, when credentials are saved, `AppSession.userEmail?.let` nests `AppSession.userPassword?.let { it1 -> ... }`, and the password goes into `viewModel.signInWithCredentials` as `it1`. The code works, but `it1` is a compiler-style fallback name. It hides which argument is the dialog and which is the password.

I'll name these parameters `dialog` and `password`. I considered collapsing the nesting entirely. For example, the outer `activity?.let` could also get an explicit name, or a helper could take the fragment and do the null checks itself. That would touch more call sites and reshape control flow, and I only want clarity here, so the change stays minimal. The outer `it` stays as it is. Within these nested lambdas, `it` now only ever means the activity or the email, and the named inner parameter removes the ambiguity. The argument order to `GlobalFunctions` is unchanged: dialog first, then the activity.

For edge cases I mainly need to avoid shadowing. The new names must not collide with anything already in scope inside those lambdas. A local or property called `dialog` or `password` in the fragment would make the code read misleadingly even if it compiles, so I'll check for one. In the `api_error` branch a nearby lambda already uses an explicit name, `context ->`, so an explicit name here fits the existing style. Null handling is identical: `?.let` still skips the call when the weak reference or the saved password is null.

The same `it1` pattern exists in sibling fragments. These include the profile screen, the order list fragment and the insider checkout fragment, and they should get the same renaming so the code base reads consistently. I'll grep for `it1 ->` across the project to catch the rest. No test needs new assertions because behaviour does not change. The existing build and whatever tests cover the loading-dialog and re-login paths should simply keep passing.